In the exported PDF reports, any table cell whose text is too long for its column gets cut off, and the rest of the text is lost. Every row should grow tall enough to show its full contents while keeping the current compact look for short entries.

The table's default cell is given a fixed height: 22 points while the header cells are added, then 20 points before the data rows are loaded by loadRows. With a fixed height, iText will not let a row expand. When a value wraps onto a second line because its column is narrow, the extra text is clipped. Changing these to minimum heights keeps the same baseline, 22 for the header and 20 for rows. It also lets iText grow a row when the content needs it, which is the least disruptive fix. Dropping the height entirely would shrink short rows and change the layout, and turning off wrapping would truncate the text anyway.

The same pattern is in the other report activities (Customer_DB, Expense_DB, Inventory_DB, Bank_DB, Supplier_DB, Si_Transaction_DB2, and several tables in Rr_Transaction_DB), so they all need the same edit. Otherwise the reports would behave differently from one another. A test should export a row with a long value and check that its text appears in full and that the row is taller than 20 points. It should also check that rows with short values still render at 20 points.